Several Mid-Day Meal screens lose or corrupt data in everyday use. On daily consumption, a ticked student whose row is redrawn counts twice in the total rice consumed, and typing "." into a rice box crashes. Two offline drafts deleted one after the other are not both removed. A health check-up or nutrition-garden month with no record keeps the answers of the month shown before it and submits them. On rice distribution, picking today twice counts two days. A class given rice but no cooking cost crashes on submit. Switching to "Select class" on student-wise distribution still offers Submit for the old class's students. Each of these should behave correctly.

These faults sit on separate screens, but they share a pattern: state that belongs to a row, a month or a class outlives the view it came from. My plan is to fix each screen in the production code and add one regression test per screen to the MDM jobs test class. Each test drives the real activity and checks what the screen shows or the table that a user would notice.

On daily consumption, the per-row tick probably adds the student's rice to a running total whenever the row is bound. Rebinding after notifyDataSetChanged then adds it a second time. The total should come from the set of ticked students, not from bind events, so one tick followed by a redraw must show "0.100". The rice box probably parses its text as a number on every change, so "." throws. It should read a partial entry as nothing. The test only needs to set the text and not crash.

In OfflineDC, deleting a draft probably uses an adapter position or a list captured when the row was bound. After the first removal, the second delete points at a stale index or a stale entry. The test inserts two drafts, confirms the delete dialog on the first row twice, and waits until the offline daily-consumption table is empty.

HealthCheckup and SchoolNutrition share a flaw. When the chosen month has no server record, the radio groups are re-enabled, but the previous month's checked answers are probably never cleared. On HealthCheckup, April has every facility answered Yes. May has no record, and only the check-up question is answered before submitting. May's row must go out with noOfDrinkingFacility at 0, not April's 1. On SchoolNutrition, an unanswered May must not be saved at all, so the garden table still holds only April. I would clear the answers whenever a month loads without a record, rather than patching the submit payload. Clearing on load also keeps the screen honest about what was answered.

RiceDistributed probably adds each picked date to a list without checking for duplicates. Picking today twice should leave tv_no_days1 at "1", so picked dates should be kept as a distinct set. RiceCookingCostDistributed probably parses every class's cooking-cost box as a number, and an empty box throws on submit. An empty box should count as zero. The cooking fund should then be split only among students whose class was given a cost. The test pins this: only class 3's 10 got the cooking cost, which the test's comment gives as 5.45 rupees each. A stock of 5000.00 should end at "4945.50".

On RiceDistributedstudentWise, returning the class spinner to position 0 probably leaves the previous class's student list and the Submit button visible. Those students could then be sent under no class. Choosing any class should hide Submit until that class's students are listed, and for position 0 it should stay hidden. The other test files in this change cover neighbouring screens in the same spirit, and the fixes here should not touch their behaviour.